The welcome screen opens the home screen straight away. It does not wait for the remote config, and it does not sign the user in, so after a logout or on a first run there is no guest user when home appears. Start steps that need privacy consent also never run after the user agrees. Welcome should run those steps after consent, then wait for the config and a signed-in user, so a guest is ready before home shows.

Right now WelcomeActivity writes is_first_enter as false once the privacy dialog is dismissed, and then openHome starts HomeActivity and finishes at once. Nothing on this path waits for the remote config. Nothing ensures a user exists either, so the home screen's mine tab probably has no user id or nickname after a logout, and things like a server notice may not have arrived. The application also has start steps held back until consent. On a first run nothing triggers them, so I call the application's initAfterConsent right after recording consent.

I make openHome asynchronous. BaseApplication.initAdSdk takes a callback that fires once the config is in. Inside it, UserManager.refreshUserInfo signs in, which probably creates a new guest when none is stored, and its callback starts HomeActivity and finishes. I chain the two calls rather than starting home and fixing things up afterwards, so home never renders without a user. Tests can no longer just idle the looper. They have to await the started activity. They should pin down that a relaunch after logout shows the new guest's id and "游客" nickname, and that the notice dialog appears.